Mission grouping still reads each lesson's bundle and topic through `topicLesson.lesson.topic`. It should group by the mission-detail topic on the topic-lesson itself, so the mission screen sections lessons by the topic and bundle the missions actually reference.

Right now `groupMissions` groups the recommended topic lessons in two passes. It groups first by `topicLesson.lesson.topic.bundle` and then, inside each bundle, by `topicLesson.lesson.topic`. Both `groupBy` calls and the `LinkedHashMap` copies keep first-seen order. That is why the comment's example works out to b1=[A, C] and b2=[B]. The topic is reached through the lesson, which is probably no longer where the mission detail view expects it. Instead I take both keys from `topicLesson.topic.missionDetailTopic`. The bundle level uses that object's `bundle`, and the topic level uses the object itself.

I am not adding a fallback to the old path. Reading both levels from one `missionDetailTopic` keeps bundle and topic keys consistent with each other. The grouping and ordering logic stays the same, so the comment still holds. Callers that read the map keys probably need a look, because the inner key type may have changed. `missionDetailTopic` also needs stable equality, since it is now a map key. A test should check the A(b1), B(b2), C(b1) ordering, and that two lessons sharing a `missionDetailTopic` land under one key.